Starting a page through ActivityStarter is awkward and inconsistent across the app. Callers build a starter and then pass it back into a static helper. That helper is sometimes called start and sometimes startFragment, and some callers still use put instead of putExtra. Each click handler in the distance-measure home binding repeats the same awkward pattern. Launching a page should read as one natural call on the starter. It should look the same in every binding, listener and callback, so the navigation code is easier to read and to keep consistent as pages are added.

Right now every click listener in this binding takes the page fragment with `page!!` and launches its target page by calling the static `ActivityStarter.start`. The first argument is a freshly built `ActivityStarter(fragment)`, and the second is the target fragment class. After that it records the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. There are ten listeners. They cover angle, level, flashlight, compass, decibel, ruler, distance, area photo, light sensor and height. They differ only in the class they pass.

The static form is the problem. It makes the starter an argument to a function on its own class, and across the codebase the same operation goes by two names. Some places use `start` and others use `startFragment`, for example the measure, Huawei map, weather and work-time bindings and the photo-saved callback. The height binding also uses `put` where everything else uses `putExtra`. The starter already holds the context and the extras, so launching belongs on the instance as `start(targetClass)`. That leaves one spelling for the caller to learn. I am going with the instance method over the other option the code suggests, which is keeping the static helper and just unifying its name. The static version still needs a throwaway local or a nested constructor call, and the chained `ActivityStarter(fragment).start(X::class.java)` reads directly. The separate `ActivityLauncher` helper gets the same treatment. Its `startFragment` becomes `launch`, so no helper keeps the old name.

Inside this file the edit is mechanical. Each listener keeps `page!!`, keeps building the starter from the fragment, and keeps calling `trackViewOnClick` after the launch, so the order of launch and analytics stays as it is. The comment in the first listener about launching before recording still holds. A null page still throws from `!!` before anything launches. I am not changing that here.

Other call sites have to move at the same time, or the static members have to stay alive. The plan is to convert all of them: the other bindings, `AiBotNavigator`, `PhotoSavedCallback`, `OpenFlashLightListener`, and the places that set extras on a named starter before starting. Where extras come first, the local `starter` stays and just calls `starter.start(...)`. For the height result page, `put` becomes `putExtra` with the same keys and values, including `target_height` passed through `toInt()`. The fragment base class is also getting a generic form with an overridable `viewModel` property. That is why the time-record binding reads `page.viewModel` instead of `page.getViewModel()`. It is a separate cleanup, but it lands in the same pass, so I will check that `LightSensorFragment`, `RulerMeasureFragment` and the others compile against it.

For edge cases, I need to confirm that the instance `start` accepts both a Fragment and a FragmentActivity as the starter's source. This file passes a fragment, while the weather and map bindings pass `requireActivity()`. I also need it to carry the extras the same way the static helpers did. If `start` and `startFragment` ever behaved differently, for example in how they picked the host activity or added flags, merging them could change behaviour on some pages. That needs a look before I delete the old entry points.

A test should check that each home-screen button opens the expected fragment class, and that the click is still reported to analytics once the page starts. For the pages that take extras, it should assert the keys and values reach the started page. That covers `intent_week`, `file_path`, and the height and distance values, with `distance` and `target_height` truncated toward zero. The test should also confirm that launching from an activity source and from a fragment source both work.